When I lose a round on the sixth strike, the game picks a new word straight away, before the "YOU LOSE!" dialog even appears. Whatever the end of the round shows can then refer to the wrong word. A new word should only be chosen once the player decides to play again.

When strikes reaches 6, the loss branch calls getWord() before it builds losingText, increments losses and updates txtLosses. getWord() probably selects the next word. If so, the word the player just failed on is replaced while the round is still being wrapped up, and anything later in that branch or in the dialog that reads the current word reads the new one. The fix is to drop that call rather than move it. The Yes handler of the play-again dialog probably already starts a fresh game that fetches a word, and I need to confirm that. Otherwise choosing Yes would leave the old word in place. Choosing No finishes the activity, so it needs no word at all.

While I'm in the dialog method, I'll also drop the redundant continueMessage alias and use message directly. That leaves the dialog text unchanged. A test should lose a round and check that the current word is unchanged until Yes is pressed, and that it is replaced exactly once after Yes.